The downloader's shared helpers live in a class called DownloadUtils2, and the odd numbered suffix makes them confusing to find and reuse. URL validation, header parsing and file-name handling should be reached under the plain name DownloadUtils throughout the downloader, with behaviour unchanged.

TkdDownloaderImpl rejects a start request with -10025 when the url is neither http nor https, and that check calls DownloadUtils2. DownloadWorker uses the same class to parse Content-Length, and DefaultTaskMapper uses it to sanitize file names and to build the task key. The numbered name suggests a second copy where none is needed, so I am renaming the class to DownloadUtils and updating every caller. I am not adding a forwarding alias, because keeping two names would recreate the confusion.

Because callers reference the class by name, any reference I miss becomes a compile error. Other users in the project, such as the range or writer code, still need a look so I catch them all. Only the imports and call targets change, so isHttpUrl, isHttpsUrl, parseLong, sanitizeFileName and toKey should behave as before. A test should confirm that a non-http, non-https url still returns -10025 and that a Content-Length mismatch is still reported.